When the scanner is offline, an attendee who is checked in should be refused with the "already present" message if the same code is scanned again. No duplicate entry should be queued for upload. Today nothing checks this offline path, so a regression could go unnoticed.

The offline test class already covers storing scans while there is no network and uploading them when Wi-Fi returns. It does not check what happens when the same QR code is scanned twice during one offline period. The likely risk is that the offline path only queues the scan locally. In that case the duplicate check may depend on a server answer that never comes. The result could be two stored entries for one attendee and no warning to the staff member at the gate.

I will add a test that puts the app offline with AppDriver.offline() and scans "QR5011001". It waits up to 10000 ms until stored(scanner, false) equals 1. It then scans the same code again and asserts two things: the dialog shows R.string.checkinAlreadyPresent, and the stored count stays at exactly 1. I use a finally block to restore the connection through AppDriver.online() and reassign server, so a failing assertion does not leave the other tests offline. If the test fails, the fix to the scanner's offline lookup belongs in the production code, not here.